Onboarding a captain misbehaves when a bottom sheet is used more than once. If a manager opens the onboarding sheet from the home screen, closes it, and opens it again, one action can get more than one answer. That can mean duplicate OTP sheets or the captain's details screen opening twice. Closing and reopening the OTP sheet can have the same effect. Separately, on the captain search screen the "onboard captain" button stays visible from an earlier result even when the new captain may not be onboarded. Each action should produce exactly one response, and the button should reflect only the current result.

On the home screen, the onboard button opens OtpVerificationSheet2. Its get-OTP button leads to OtpVerificationSheet, and a successful verification starts CaptainDetailsActivity with the captain's id. The existing test only follows the happy path once, so it never notices what happens when a sheet is dismissed and shown again. My guess is that each opening registers another callback or observer that stays alive after the sheet closes. The next open then answers once for every earlier registration. I still need to look at where the sheets hook their listeners and LiveData observers, and tie those to the sheet's lifecycle rather than piling them up.

The search screen's problem is plainer. When a result arrives, bOnboardCaptain is set to VISIBLE if output.allowOnboarding is true, but nothing ever hides it. So a result that allows onboarding followed by one that does not leaves the button showing. A null flag should count as false. I'll add the missing branch that sets the button to GONE whenever the flag is not true, so the button follows the latest result rather than only ever being turned on.

For the home flow, the test should first open and close OtpVerificationSheet2 through iv_close before the real run. During the real run, it should count OtpVerificationSheet instances in the fragment manager right after get-OTP and assert there is exactly one. Then it should close that sheet, request the OTP again, and assert the count is still one. At the end, once it has consumed the started CaptainDetailsActivity and checked its captainId, it should assert that no further activity was started. That catches a double answer to the verification. A small helper that filters getSupportFragmentManager().getFragments() by type is enough for the counting.

For search, the test should extend the existing case. After the first captain's result shows the button and sends an OTP, it refers a second captain, Meena, and marks her status as "activated". It then searches her mobile, waits until tv_name reads "Meena" so it knows the new result has rendered, and asserts that b_onboard_captain is GONE. This probably relies on the test server withholding allowOnboarding for activated captains, which I should confirm.